When a scanned pay code's payment has been cancelled, the wallet's error dialog close button only dismisses the dialog. The wallet stays open behind it with nothing useful to do. The button should run the dialog's intended action, which closes the wallet, so the user returns to where they came from.

Today the positive button in ErrorDialogFragment2 is wired straight to dismiss(). Whatever action the wallet attaches to the error is never run, and the cancelled-payment case leaves the user in a dead wallet screen. The dialog already appears to get its action from the wallet setup, so I want the click routed through the shared ClickHandler rather than special-casing a finish() inside the fragment. I'll construct it with this fragment and action id 3. I still need to confirm that id 3 maps to the close-wallet action and that the handler dismisses or finishes as expected. I would rather not hard-code activity finishing in a generic error dialog, because other errors may want different behaviour.

The ConfirmToPayTest case for jobs 45/46 currently asserts that the "wallet.error" fragment disappears. That no longer captures the intent. It should instead wait until wallet.isFinishing, and its doc comment should say the button runs the dialog's action, which closes the wallet. The colour assertions stay unchanged.